In the schema editor tree, foreign key nodes show the unique key icon and unique key nodes show the foreign key icon. Each key type should show its own icon, so that users can tell the kinds of keys apart at a glance.

In KeyNode, the static images are loaded with ImageUtils.getImageResource from the schemaeditor media folder. foreign_key_image points at N_UniqueKey.gif and unique_key_image points at N_ForeignKey.gif, so the two resource paths are crossed. primary_key_image uses N_PrimaryKey.gif and is correct. The simplest fix is to swap the two paths back so each constant loads the file its name describes.

I could instead swap the constants wherever they are used, but that keeps misleading names and risks missing a call site. Fixing the source keeps every user correct. Subclasses or other classes probably reference these public constants, and they still need a look in case any of them swapped the constants to work around the bug. If so, that workaround would now put the wrong icon back. A test can load each constant and check that it resolves to the image for that key type, and that foreign_key_image and unique_key_image are not the same image.